The shared test contacts provider only answers the contacts list, each contact's phones and the add-zone dialog's phone picker. It cannot give a contact an email address. Because of this, the email-zone autocomplete test carries its own private provider with Ann and Dan hard-coded. Tests that need addresses should be able to set up contacts with email addresses through the same shared provider. That removes the duplicate and lets the email autocomplete be tested with whatever contacts a test declares.

Today TestContactsProvider holds one list of rows: contact id, name and number, with a null number for a contact that has none. Its query method handles ContactsContract.Contacts.CONTENT_URI by collapsing those rows into one row per contact. Any other URI falls through to the phone cursor. A query against Email.CONTENT_URI would therefore get phone rows back, and there is no way to register an address at all. That is probably why EmailZoneTest keeps its own PhoneContacts provider. It answers the Email URI for contact "1" and returns a fixed contact list for everything else.

I will keep addresses in a separate list of id/address pairs rather than widening the phone rows. A contact can have several addresses independent of its numbers, and folding them into the same rows would disturb the one-row-per-number shape that the contacts and phone branches rely on. An addEmail(id, address) method fills that list. The query method gets an Email.CONTENT_URI branch placed before the phone fallback. It returns a cursor with Email.CONTACT_ID and Email.ADDRESS, filtered on selectionArgs[0], the same way the old private provider matched the id. That branch assumes EmailHelper passes the contact id as the first selection argument. If it ever queries without arguments, this will throw, which is still worth a look. A contact without addresses simply gets an empty cursor.

EmailZoneTest then registers the shared provider and adds Ann and Dan, with only Ann given ann@example.com. Its private provider and the now-unused imports go away. The autocomplete test should still show that Ann's address is offered and that Dan, who has none, contributes nothing. The class comment also needs to mention EmailHelper's reading.